The view injectors, ShopRegActivity's among them, look up their views through the Finder's single-letter method `a`. At the call site it is unclear what that lookup does or whether it fails when a view is missing. Every injector should call the Finder's descriptively named required-view lookup, `findRequiredView`, instead. Binding behaviour, view ids and field descriptions stay as they are, and the code can then be read and checked against the Finder API.

Right now `ShopRegActivity$$ViewInjector.inject` fills nine fields through `finder.a(source, id, description)` and casts each result to the field's widget type. The fields are `rlAvatar`, `rlArea`, `ivAvatar`, `submitButton`, `customerServer`, `etName`, `etAddress`, `etCode` and `tvArea`. The name `a` says nothing about what the lookup does, which makes the injectors hard to read. It also makes them hard to match against Finder, which is probably why the other injectors in the project move to `findRequiredView` at the same time.

The change here only swaps the method name on each of the nine calls. The numeric ids, the casts and the "field '...'" description strings stay exactly as they are, so the binding and any error text tied to those descriptions remain unchanged. I thought about adding a local helper or a wrapper that keeps `a` alive. That would just leave a second name for the same lookup, and every sibling injector, from ShopPayQrActivity and SendRedenvActivity to the adapter ViewHolders, calls `findRequiredView` directly. I'll match them.

Everything here depends on Finder actually exposing `findRequiredView` with the same (Object, int, String) signature and the same required-view semantics as `a`. I still need to check that, and to confirm that no caller anywhere else uses `a`. The `reset` method below `inject` doesn't touch the finder, so I leave it alone. A test should inflate the shop registration layout, run `inject`, and assert that all nine fields are non-null and of the right type. A second test should check that a layout missing one of these ids still fails with the same field description.